When the reason field in the normal create-appointment fragment is touched, it posts its FocusEvent through an unclearly named bus class, c_2. Other screens are moving to the greenrobot EventBus default instance. This post should go through that same bus so the focus event still reaches the screens that listen for it.

Right now the touch listener on edt_reason calls c_2.c()?.l(FocusEvent()) and then returns false. Returning false leaves the touch unconsumed, so the field still takes focus and places the cursor. In the related screens, registration (j, p, r) and the other posts are moving to EventBus.getDefault(). If this fragment kept posting through c_2, the FocusEvent would probably go to a different instance than the one subscribers register on, and nobody would hear it. So I am swapping the import and the receiver to EventBus.getDefault(), to match the other files, rather than adding a wrapper.

I am keeping the safe call, the method name l and the return value of false exactly as they are. The name l is unclear, so I still need to check that it resolves on the EventBus type this build uses. A test should check two things: touching edt_reason delivers a FocusEvent to a subscriber registered on EventBus.getDefault(), and the field still gains focus.